The barcode capture handler starts scanning in a roundabout way. At startup it sets its state to success, then calls a private helper that checks for success before switching to preview. That check is always true at that point, so a reader has to trace two places to see what actually happens. Handling of a decoded result also guards against a data bundle that cannot be missing. I want the startup sequence readable in one place and the result handling trimmed, with scanning behaviour unchanged.

Today the constructor starts the decode thread, sets state to State.SUCCESS and starts the camera preview. It then calls restartPreviewAndDecode, which sees SUCCESS, switches to State.PREVIEW, requests a preview frame for the decode thread's handler with R.id.decode, requests auto focus with R.id.auto_focus and asks the activity to draw the viewfinder. The initial SUCCESS assignment exists only to satisfy that guard, so the net effect is simply "enter PREVIEW and kick off decoding". I'll set State.PREVIEW directly and make those three calls inline, in the same order after startPreview. Then I drop the helper. It is private, so the compiler will report any other caller I've missed, but the decode_failed path is worth a look to confirm it doesn't depend on it.

In the decode_succeeded branch the code null-checks message.getData() before reading "barcode_bitmap". Message.getData() creates an empty Bundle when none is set, so that branch is dead. I'll read the parcelable straight from getData() and drop the Bundle import. getParcelable can still return null when no bitmap was attached, and handleDecode already receives that case today. A test should check that a freshly built handler is in PREVIEW, has requested one preview frame and one auto focus, and has drawn the viewfinder. It should also check that a decode_succeeded message without a bitmap still reaches handleDecode with a null barcode.